When the audio list fails to load because of a network error, the home screen just stops loading and shows nothing. Deleting an uploaded recording can also crash or misbehave if the cloud delete call throws. Users should see a network error message and get a clean failure instead.

In AudioHomePresenter, the list fetch catches every exception but only prints the stack trace before the finally block calls view?.showLoading(). The user gets no hint that anything went wrong. I want to show a short toast with R.string.network_err in that catch. I only show it when isViewAttached is true, so a failure that lands after the screen is gone doesn't toast over some other page. Putting the toast in finally is wrong, because finally also runs on success and on cancellation.

In the delete path, AudioRequest.deleteTask(serverId) is called with nothing around it, so a network exception escapes the code that sets deleteSuccess. I wrap that one call so an exception counts as false. The existing failure handling then runs the same way it does for an unsuccessful response. I leave the local-delete branch as it is. Tests should check that a thrown fetch error shows the toast only while the view is attached, and that a throwing deleteTask ends with deleteSuccess set to false.